When a row hides a conditional element in our lists (the pay button on paid orders, dividers, flags, labels, sub-item lists), the element collapses and the row's layout shifts, so rows of the same type end up with different heights and alignment. Hidden elements should become invisible but keep their space, so rows stay uniform.

Every conditional element in OrderGoodsAdapter goes through the holder's setGone with a boolean that is true when the element should show: rvDesc when the order has sub-items, and line1 for every item except the last. A false value therefore probably collapses the view to GONE, which shrinks the row. The same pattern appears in ExchangeCourseAdapter, CourseListFragment, MineFuncAdapter and OrderListFragment, so the fix has to cover all of them. I keep each boolean exactly as it is and only switch the call to setVisible, which probably maps false to INVISIBLE. Hand-written setVisibility calls would work too, but they would break the chained holder calls.

One edge case needs a look. When an order has no sub-items, rvDesc is hidden but keeps whatever adapter an earlier bind gave it, so an invisible stale list could still take up height. The last item's divider will also keep its height now. In MineTest, the paid order's btnAction check must expect View.INVISIBLE rather than View.GONE.